The composable content holders, ComponentSectionContent among them, are declared against the unclear interfaces O3.e_2 and O3.a_2 rather than the standard Kotlin function types. They should use the standard types instead, so that plain Kotlin lambdas can be passed in and the code is easier to read.

ComponentSectionContent implements O3.e_2 and keeps its action callback in the icon field, typed as O3.a_2. Judging by how these holders are used, O3.e_2 is probably a two-argument function shape, composer plus changed flags, and O3.a_2 a no-argument callback. Nothing in the names says so, and callers have to go through these types. I will make the class implement kotlin.jvm.functions.Function2 and type both the icon field and the constructor's actionCallback parameter as kotlin.jvm.functions.Function0. I am not adding a wrapper or adapter, because every holder has to agree on the same types.

The other holders need the same treatment: TrackRowContent, ControlBarContent, LabelContent, LabelStyleContent and TrackListContent, with O3.c_2 becoming Function1 wherever it appears. The constructor order and field assignments stay the same. That matters here because icon and colors reach actionIconButton by position. Test this by rendering with a lambda passed as the callback and checking that it gets invoked.